The parcel wrappers for the sharing models, including SharingAccess, talk to IdentityCollection through methods with unclear single-letter names. The same name means different things depending on its argument: a(...) is used to register an object, to check whether an id is known, to reserve a slot and to store under a key. That makes the identity-tracking logic hard to read and easy to get wrong. The wrappers should call IdentityCollection through descriptive method names, with the written and read parcel format unchanged.

Today write() in SharingAccess's wrapper asks identityMap.b(sharingAccess) for an existing key. If the result is not -1 it writes only that int. Otherwise it writes the result of identityMap.a(sharingAccess), then the user parcelable and the string fields. read() starts with the int. It uses a(id) to test whether the id is already known and b(id) to detect a reserved slot, which throws the instance-loop ParcelerRuntimeException. It uses c(id) to fetch the object. For a new object it calls a(IdentityCollection.a) to reserve a slot, a(key, obj) to fill it, and a(id, obj) after reading the fields. Four different operations share the name a, told apart only by their arguments. That is the real hazard.

I am moving these calls to getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). reserve() takes no argument, so callers no longer pass the IdentityCollection.a constant. I am keeping the order of operations exactly as it is: reserve, put under the reserved key, read fields, then put under the parcel id. The field order also stays the same, so existing parcels remain compatible. IdentityCollection itself probably needs the matching names, and that still needs a look. The Invitee, Invitation, DeviceInfo and Owner wrappers need the same treatment, and the doc comments that mention identityMap.b should be updated with them.

A test should round-trip a SharingAccess with and without a User. It should write the same instance twice in one collection and confirm the second occurrence is read back as the same object. It should also confirm that hitting a reserved id still throws the same loop message.